The section list adapter builds each row by inflating the section item layout and looking up its required children. It does this with bare integer resource IDs written straight into the code. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The adapter could then inflate the wrong layout, look up the wrong views, or report a meaningless id when a view is missing. The row creation should refer to the layout and each child view by its resource name, so that it stays correct as resources change. Behaviour should otherwise stay the same.

In `onCreateViewHolder`, `SectionListAdapter` inflates a layout through `LayoutInflaterHelper.inflate` using the literal 2131558671. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another literal. Before each lookup it sets `missingId` to the id about to be checked, so that when a lookup returns null the failure names that view. The card and the image child are only checked for presence. The container, options icon, subtitle and title are kept for the binding. None of these numbers say what they point at. If the resource table is regenerated with different values, nothing fails at compile time and the adapter quietly goes wrong.

The fix is to import `com.nordetor.ser.R` and use the generated constants in place of every literal. The layout becomes `R.layout.section_item`, and the children become `R.id.card`, `R.id.containerLayout`, `R.id.optionsIcon`, `R.id.sectionItemImage`, `R.id.sectionItemSubtitle` and `R.id.sectionItemTitle`. Each literal has to map to exactly the right name. This matters most for `missingId`, because the value assigned to it and the value passed to the lookup right after must stay identical.

I could replace the whole manual chain with a single inflate call on the generated `SectionItemBinding`. That changes more structure than the problem needs, though, and it would alter how missing views are reported. I am keeping the control flow, the casts and the order of checks exactly as they are. Only the identifiers change. Some ids, such as `containerLayout` and `optionsIcon`, are shared with other row layouts. That is fine, because id constants are global and only need to resolve within the inflated view. The local named `card` actually holds the container; that naming is unclear but harmless, so I leave it.

The same cleanup belongs in the sibling adapters that build rows this way: `ProgramCardAdapter`, `OriginalPodcastAdapter` and `ProgramListAdapter`. Each needs the `R` import. A test should inflate a row under a real parent and check that the binding's views are non-null. It should also check that a layout lacking one child produces an error naming that child's resource id.